The shared design Snackbar helper now expects a container ViewGroup to attach to, not a plain View. The account settings screen still passes a plain View for its success and error messages. This screen and the other feature screens must build against the helper again, and must keep showing the same messages in the same place.

AccountSettingsFragment shows feedback in two places. The ShowErrorSnackBar side effect goes straight to Snackbar.showError. ShowSuccessSnackBar goes through showSuccessSnackbar, which calls Snackbar.showSuccess. Both pass binding.root, which is typed as View. The helper probably now takes a ViewGroup as its host, since the new complaint forms pass a dedicated snackbarContainer. So these calls no longer match. The same fix applies to the registration success, app settings and login start fragments.

One option is to add a separate snackbar container to this fragment's layout, as the complaint forms have. That means editing layouts on screens that work today, so I will cast binding.root to ViewGroup and import android.view.ViewGroup instead. The risk is a ClassCastException if a layout root is ever a bare View. It is probably a layout container here, but I should check each layout. A test should trigger both side effects on account settings and confirm each snackbar appears with its message and does not crash.